In the scrolling ad list, an item whose ad has no icon URL hides its icon. When that row is recycled for an ad that does have an icon, the icon stays hidden. Every ad with an icon URL should always show its icon, whatever the row displayed before.

In ScrollListAdapter the view holder binds either an appNextAd or a campaign. If the icon URL is empty, it sets the icon to View.INVISIBLE. Otherwise it only calls icon.setUrl(...) and never touches visibility. RecyclerView reuses holders, so a view made invisible for one item keeps that state when it is bound to another. A later ad with a valid icon URL then loads its image into a view nobody can see. The fix is to set the icon back to View.VISIBLE in the non-empty branch of both the appNextAd and campaign paths.

I could reset visibility once at the top of the bind method instead. Keeping it inside each branch, though, mirrors the existing if/else and keeps each state explicit. The case to cover is a switch between ad types as well as within one type, since both branches share the same icon view. A test should bind an item with an empty icon URL, rebind the same holder with a non-empty URL, and assert that the icon is visible. It should do this for both appNextAd and campaign data.